ParkingPassDialogFragment still depends on two in-house helpers for field injection and view lookup, app.vehicle.sync.FragmentInjector and app.zalrelor.ui2.ViewFinder. Other fragments are moving off these helpers onto the standard library equivalents. Its vehicle-registration update also casts the view pager's adapter to ParkingMenuPageAdapter, which is not the type to use there. This dialog should inject and find views the same way its sibling fragments do, and it should resolve the pager adapter correctly.

Today the dialog calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so its injected fields are set before the base class handles attachment. It also imports ViewFinder for view lookups. I want the Dagger Android support injector, AndroidSupportInjection.inject(this), called at the same point and in the same order. For lookups I want androidx.viewbinding.ViewBindings imported under the alias ViewFinder, so the existing ViewFinder call sites keep their name. In the other fragments I alias the injector as FragmentInjector. Here I call AndroidSupportInjection directly, because that is the only call site. I need to confirm the dialog's dependencies are registered with the Dagger Android graph, or injection will fail at attach.

In updateVehicleReg the cast on the viewPager's adapter has to target ParkingMenuAdapter. I still need to check that this is the adapter actually set on the ViewPager2 and that it exposes currentList. A test should attach the dialog and confirm the injected fields are non-null. It should also drive updateVehicleReg with a pass whose id matches an item in the adapter, checking the lookup succeeds without a ClassCastException.